The login screen no longer compiles against the current progress HUD library, presenter contract and dialog listener. It still calls KProgressHUD through single-letter methods such as i, p, o, m, l, n, q and j, which the library no longer exposes. It also calls presenter methods and overrides callbacks by names that the contract and RichContentDialog listener have since renamed. The screen needs to build again and behave the same as before. That means the same "加载中..." spinner, the one-key token login, the user-info fetch after the token is saved, the activation handling, and the ban notice that logs the user out.

Right now showProgress builds the HUD through a chain of one-letter calls. It passes the SPIN_INDETERMINATE style, the "加载中..." label, true, 2 and 0.5f, and then shows the HUD with q(). hideProgress closes it with j(). After the one-key token comes back, the auth callback calls p.resultView().login(...) with the client id, client secret, "way", the token, "1" and "way". Once the token is saved, the result handler calls getUserInfo("1", ""). It also overrides onUserActiveResult. The ban dialog overrides onResult on RichContentDialog.RichListener.

All of these names are out of step with the library and the project types. KProgressHUD now offers readable builder methods. The contract methods and the listener callbacks have been renamed. The neighbouring login screens are being moved to the same names, so this one file fails to compile. It does not have a logic problem.

I want to keep the call sequence exactly as it is and only change the names. The HUD becomes create, setStyle, setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), followed by show, and hideProgress calls dismiss. The order of the one-letter calls matches that builder order, which gives me confidence in the mapping. I still need to check it against the library source before relying on it. The renames are login to fetchToken, getUserInfo to fetchUser, onUserActiveResult to onActivateResult, and onResult to onClick. The argument lists stay the same, including the placeholder credentials and the empty strings. I will not rework the flow around them, because any behaviour change would be mixed into a compile fix. The comments about fetching the profile only after the token is saved still hold, since that ordering is not touched.

Other places probably need the same treatment: the contract interface and presenter have to declare the new names, and RichContentDialog.RichListener has to define onClick. Any other caller of the old names still needs a look. The anonymous overrides must match the new signatures exactly, otherwise @Override will fail the build. To verify, the project should compile. A manual or UI test should then confirm that the spinner appears and can be cancelled during one-key login, that it is dismissed afterwards, that the profile is requested after the token, and that closing the ban notice still logs the user out whatever the flag value.